The dashboard's native-ad load listener is written against unclear single-letter types and a method named `a`. That makes it hard to read or maintain. It should use the public Google Mobile Ads API, implementing the standard unified native ad loaded callback, so the dashboard's ad loading stays readable and consistent with the rest of the screen.

Right now `DashboardNativeAdLoadListener` implements an interface with the unclear name `c.h.b.e.a.w.j_2.a`. Its callback `a(c.h.b.e.a.w.j_2 unifiedAd)` takes the loaded ad, builds a fresh `BaseStub` for styles, and hands the ad to the template on `DashboardSDActivity`. The activity is also moving to `AdLoader`, `AdRequest` and `LoadAdError`, and `SdMediaAdapter` now checks `instanceof UnifiedNativeAd`. So this listener has to speak the same types, or the loader won't accept it and the adapter won't recognize the ads it stores.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays as it is: a new `BaseStub` each time, with styles set before the template gets the ad. The activity's loader setup still needs a look, to make sure it passes this listener for unified native ads. A test should check that a loaded ad reaches the template with styles already applied.